The customisable product screen has fallen out of step with the cart data model the rest of the ordering flow now uses. It still expects the older cart item type and older store and ordering fields. Quantities for items already in the cart should show only for this store. The "previous selection" dialog should open from the payload the cart utility actually sends. Add and remove buttons should hide when the store is not taking orders. Price info text should be formatted the same way as elsewhere. These problems give wrong counts, broken dialogs or crashes on a screen customers use to build orders.

Today `CustomisableViewModel` loads the stored cart entry as a `CartItem2` through `queryCartItem` and subscribes with a `DisposableSingleObserver<CartItem2>`. In `onSuccess` it decides whether the item belongs to the current store by comparing `cartItem.getSequenceNumber()` with the order's store id. The comment there says `getOrder` reads the field that `setOrder` sets, so the order has to be set before this runs. On a match it sets `showAddButton` to 2 and copies the quantity. The `SHOPPING_MODEL_DATA` case casts the payload to `CartItem2` before handing it to `showShoppingModelDialog`.

The cart layer has moved to `ShoppingCartItemModel`. The menu view holder now casts `SHOPPING_MODEL_DATA` payloads straight to `ShoppingCartItemModel`, and its comment says that is what OrderUtil sends. Our `CartItem2` cast is therefore probably a class-cast failure waiting to happen. I'll switch every reference in this file to `ShoppingCartItemModel`: the observer type, `queryCartItem`, the dialog method and that cast. The sibling `CustomisableProductViewModel` is making the same move, and it compares `getStoreId()` rather than a sequence number. I'll do the same here. Comparing a sequence number against a store id only works by accident, and the new model exposes the store id directly. One edge case is a null `getStoreId()` on the stored item, which would throw inside `onSuccess`. That should be checked against how rows are written.

The count query should call the DAO's `countCartItems`, which is the name the sibling class already uses, and keep `AppUtils.getCartKey()` as the key. The sibling is moving from a session id to the cart key, so both screens will end up counting against the same key. Whether `countCartItems` exists on `getCartDao()` as well as on `cartDao()` still needs a look.

`updateButtons` currently hides both buttons when the note is empty and `order.getOrderingStatus().getIsEnabled()` is false. The store's availability now lives on `getStoreServiceModel()`, so I'll read `isAvailable()` from there. I'll keep the null guard on the model and the `Boolean.FALSE.equals` check, so that a missing or null flag falls through to the normal branch rather than hiding the buttons. For `setPriceInfo`, I'll use the shared `AppUtil.INSTANCE.formatText(name).toString()` so the text matches other screens. The empty-name path still sets `""`. This needs the core `AppUtil` import next to the existing `AppUtil2` and `AppUtils` imports.

`removeFromCart` still sets `pendingAction` to `ViewIds.removeButton`, but it will go through `OrderUtil.INSTANCE.checkAvailability(cartItem)` rather than calling `removeItem` directly. My understanding is that the remove then happens from the callback, keyed on `pendingAction`. I need to confirm that the callback handler in this class really routes `removeButton` to a removal. Otherwise the remove button would silently do nothing.

Tests should cover the following:
- A stored item whose store id equals the order's store id gives `showAddButton` 2 and the stored quantity. A different store id takes the other branch.
- A `SHOPPING_MODEL_DATA` payload carrying a `ShoppingCartItemModel` reaches the dialog without a cast failure.
- `updateButtons` with an empty note and an unavailable store service model hides both buttons. A null service model does not hide them.
- `setPriceInfo` with empty input yields an empty string.
- Tapping remove sets the pending action and ends in the item being removed.